The device plugin's helper classes carry unclear "2"-suffixed names: Logger2, ResourceUtils2, and JsBridge2. This makes call sites like DeviceUtils.saveLog harder to read and suggests a second variant exists when it does not. The classes should be renamed to plain, descriptive names across the codebase, with no change in behaviour.

In DeviceUtils.saveLog, when a throwable is passed, its stack trace goes to Logger2.logError. The method then builds a JSON entry, reads the existing log array with ResourceUtils2.getPreferenceString, appends the entry, and writes the array back with ResourceUtils2.putPreferenceString. The numeric suffix has no meaning. No other Logger or ResourceUtils is referenced, so I'm dropping the suffix and using the plain name, not some new qualifier. JsBridge2 is a different case: it dispatches calls to handler methods and already sits next to JsBridge, so the bare name would clash. I'm calling it JsBridgeDispatcher.

This is purely a rename. The preference keys, the StringCipher arguments, and the JSONException handling all stay the same. Every import and call site has to follow, including JsBridge, FileUtils, StreamBuffer, ResourceLoader, the dispatcher itself, and Logger's own setEnabled, which assigns its static field through the class name. Any reflective or string references to the old names still need a check. There's no new behaviour to test beyond a clean build and the existing saveLog round-trip.